The wallet tab test checks saved credit cards only by their last digits, so nothing catches it if the expiry dates are missing or wrong. The test should require each card's expiry in the listing, both for the demo cards and for a newly added one.

In WalletTabTest, after tapping "Kartu Kredit" the test only asserts that the described screen contains "1111" and "0004". It then deletes a card with "Hapus", confirms with the demo PIN and expects one card left. After the CCPaymentActivity round-trip with a success bridge response it expects two cards, and again checks only "1111" and "0004". Number suffixes say a card is listed. They say nothing about whether its expiry date is rendered. The second check also tells little about which card the add flow actually produced.

I'll add "01/30" to the first listing assertion. In the post-add assertion I'll replace "0004" with "08/29", which is probably the expiry the test backend gives a newly added card. That points the check at the added card more directly than a digit suffix does. Both dates must match whatever the demo seed and the add-card flow produce, so I still need to look there. The demo data is probably being revised more widely, since other tests such as the catalog order test are shifting their expected values too.